Several local variable names across the app are misleading or leftover. Examples are `im1` reused for two step images, `infalInflater`, `picassoOptions` for Glide options, `active` holding a screen-off result, and `builder2`. Rename them so each name says what the variable holds, which makes the code easier to read and maintain, with no change in behaviour.

In `PermissionStepFragment`, the view-setup code looks up `ivStep1` and then `ivStep2`, storing both in a single local called `im1`, and loads `instruction_2` and `instruction_1` into them with Glide after a null check. The name `im1` is wrong as soon as it is reassigned to the second step view. I'll rename it `stepImage` and keep the one reused variable. Splitting it into two variables would be a bigger edit with no benefit, since each lookup is used only inside its own null check. The lookups, the drawables and the null checks stay as they are.

This belongs with the other renames. `infalInflater` becomes `inflater`. `picassoOptions` becomes `iconOptions`, because it is Glide options holding the app icon placeholder. `active` becomes `screenOff`, because it is true when the device is not interactive. `builder2` becomes `builder` in both dialog blocks. Each rename is local to its method. I still need to check that no other `stepImage` or `builder` is in scope where I use those names. Beyond compiling, there is no behaviour for a test to pin down.